The settings screen's account rows lead nowhere useful. Opening the profile, editing the nickname, changing the password or the phone number leaves the user on empty screens. Email and account deletion also need checking end to end. These rows should each do their job against the server. The profile should show the nickname, sex and masked phone. A nickname edit should save and report success back to the live rooms. The password and phone changes should each require an SMS code. Email input should be validated. Deleting the account should log the user out.

Right now SetUpActivity starts ModifyMyDataActivity, ModifyNicknameActivity, ModifyPassWordActivity and ModifyTelPhoneNumActivity, but each is an empty subclass of BaseActivity with no layout and no behaviour. So tapping the user message row, the password row or the phone row opens a blank screen. SetEmailActivity and DestroyAccountActivity are also reachable from settings. Whether they already behave correctly still needs a look, and I want tests over them either way.

For the profile, onResume reads the account from App.getAccount, so a nickname saved elsewhere shows up when the screen comes back. The nickname row opens ModifyNicknameActivity. That screen posts to /userInfo/updateNickName, writes the nickname into the saved account and finishes with RESULT_OK, because the live rooms wait for that result. An empty nickname should give a toast and send no request.

Password and phone change are the same form: a number, a "get code" button, a code field and a submit. I will let ModifyTelPhoneNumActivity extend ModifyPassWordActivity rather than copy it. The base class gets overridable hooks: codePhone for where the SMS goes, plus submit and onSubmitted. The password flow checks the code at /findPwd/checkcode and hands off to SetNewPwdActivity with the infoid and the phone. The extra key "usernmae" is an odd spelling, but it has to match whatever SetNewPwdActivity reads, so I keep it. The phone flow unhides the new-number field, sends the code to that number, posts to /setting/updateTelNum and stores the new number as the account's username.

The edge cases the tests should pin down are these. Submitting the password form with no code toasts "请输入验证码". A ten-digit number such as 1390000000 toasts "手机号格式错误，请重新输入" and sends no code. An address without a dot in the domain, like kaoyou@example, toasts "请输入正确的邮箱". The modify_telnum_rl row apparently has no listener of its own and is handled by the case in SetUpActivity.onClick. The test therefore calls onClick with that view instead of performClick.

In the test class I need the settings ActivityController kept in a field. That way the email test can pause and resume SetUpActivity and wait for the new address to appear in id_is_has_email. A small next helper asserts which class the last started intent targets and builds it. The tests lean on the stub server exposing smsCodes, sessions and a find over "users" and "pwdResets". Those probably need adding or checking in the test support code.

The tests themselves should cover five flows. In the nickname flow, the profile shows "考友000001", "男" and "138****0001". After a save, the server user's userInfo.nickName is "新昵称", the result code is RESULT_OK, and the profile updates after pause and resume. The password flow should end on SetNewPwdActivity with a pwdResets record matching the infoid. The phone flow should leave the new number both on the server and in the local account. The email flow should store the new address in the settings and show it on return. Destroying the account, after confirming the dialog, should start ChooseLoginModeActivity, delete user 1001, clear the sessions and set login_state to false.